The account screen test checks that each signed-in entry opens the right screen, and that after sign-out the entries are disabled and LOGIN opens sign-in. It never checks what the user actually sees. Entries that should be hidden could stay visible, or LOGIN could be hidden, and the test would still pass. It should pin down visibility in both states.

Right now the signed-in part of the test loops over `entries`, clicks each one and expects `next` to return the started Intent for the matching activity from `screens`. After signing out through `nav.findViewById(3)` and idling the main looper, it only checks that `btnMyCards` is disabled before clicking `btnLogin`. Disabled is not the same as hidden. If the screen stopped hiding entries, or stopped showing LOGIN to a signed-out user, nothing would fail.

I'll use `isShown()`, which also accounts for ancestor visibility, and not read `getVisibility()` on the view itself. Before the click loop I'll assert that every entry is shown and `btnLogin` is not. After sign-out I'll assert that `btnMyCards` is hidden and `btnLogin` is shown. The existing `isEnabled` check stays. The production code probably already toggles visibility this way, but I need to confirm that against the layout logic.